The shared activity fields that hold station data are named after where they used to sit in the UI. rightMenuItems holds the favourite stations, leftMenuItems holds the recently played ones, rightMenuIcons holds placeholder objects, and the list views are called otherList and playerList. Anyone reading the favourites adapter or its click listener has to remember which side means which list. The fields should be renamed after what they hold, across every class that reads them. Behaviour must not change: the same stations show in the same rows, and clicks play the same station.

MainStationAdapter ignores the list passed to its constructor for content. getCount returns activity.rightMenuItems.size(), and getStationName and getView cast activity.rightMenuItems.get(position) to Station to fill the name, the speed with its "K" suffix, the country and the city. FavouritesFragment fills rightMenuItems from the local database. It then fills rightMenuIcons with one plain Object per station, and that is the list the adapter is built with. MainStationClickListener reads the same position back out of rightMenuItems. So "right menu" really means favourites. The name is left over from layout and tells the reader nothing. The recent-stations side has the same problem with leftMenuItems, and the list views otherList and playerList are just as unclear.

I'm renaming rather than documenting the mapping, because a comment can drift while a name is checked by the compiler. The new names are favouriteStations, recentStations, favouritePlaceholders, favouritesList and recentList. I'm leaving the placeholder-list design alone even though it is odd. Moving getCount onto the constructor's list would be a behaviour change, and the class comment depends on the two lists staying in step. So this is a pure rename inside the adapter, including its comments, and the row and click logic stays as it is.

Every reader and writer has to move at once or the build breaks. That means the field declarations in the activity, FavouritesFragment, RecentAdapter and its listener, MainStationClickListener, and whatever fills recentStations, which probably lives in the list fragment's loadRecentlyPlayed. I still need to search for any reflective or string-based access to these names. There is nothing new to test. The check is that the favourites list shows the same rows and clicks play the same station. A recent-list refresh after a click should still happen only when listFragment is non-null.